The playback reporting methods in ReportHelperExtra each repeat the same steps. Each one returns early when the video is null, builds the video's parameters, adds the common record fields, and then adds its own fields only when a record exists. After that it tracks the event against the video's page. The five copies are easy to let drift apart, and adding a new playback event means pasting the block again. I'd like the shared behaviour written once, with each event supplying only its name and its own fields. The reported events and their properties must stay exactly as they are.

Today reportPlayStart, reportPlayProgress, reportOpen, reportClose and reportPlayEnd all follow one pattern. Each returns if the video is null and builds a map from videoParams(video). Each calls putRecord with the record, which may be null. It then adds event-specific fields only inside a record != null check, and finally calls StatsReporter.trackEvent with a hard-coded event name and pageOf(video). The only differences are the event name and the extra fields. Play start has none. Progress adds time, realTime, duration and percent. Open adds openType, close adds closeType, and play end adds closeType and playCount.

I want one private helper that takes the event name, the video, the record and an optional callback for the extra fields. A BiConsumer taking the properties map and the PlaybackRecord fits well, since the extras only write into the map and read from the record. Passing the record into the callback, rather than capturing it, lets the helper make the null check once. The lambdas can then use the record without guarding it again. Play start passes null for the callback. I need to import java.util.function.BiConsumer.

I also considered having each public method build its own map and then call a shared "finish" helper. That still leaves the null-video check and the putRecord call repeated in every method, so it does not remove the drift risk. Another option is a switch on the event name inside one method, but that puts every event's fields into a single growing block. The callback keeps each event's fields next to its public method, where they are documented.

The ordering has to match what happens now. The video null check comes first, so a null video still reports nothing. putRecord is still called with a possibly null record, exactly as before, so whatever it does with null is unchanged. The extras run only when both the record and the callback are non-null. That matches the old behaviour, where extras were skipped for a null record. Since the callback runs after putRecord, the keys land in the LinkedHashMap in the same order as before. That matters if the insertion order is ever seen downstream. Page and event names go through unchanged.

The public signatures stay the same, so callers need no changes. I only need to document that the helper skips a null video and that extras apply only when a record is present. BiConsumer requires API level 24 on Android, or desugaring. Given the project's minSdk and build setup, I should confirm it is available before relying on it.

Tests should check each of the five events. A null video must produce no tracked event. A null record must yield the video params plus whatever putRecord contributes, with none of the event-specific keys. A non-null record must yield the exact key set and values for each event: play start with no extras, progress with its four fields, open with openType, close with closeType, and play end with closeType and playCount. Each case should be reported under the right event name and page.